When hashing a file with SHA-256 in FileHasher, the input stream is closed only if reading and digesting finish without error. If a read throws partway through, the file handle leaks. The stream should be closed on every path, including failures, so repeated hashing does not exhaust handles.

Right now the hashing code opens a FileInputStream on absolutePath2 and loops on read until it returns -1, passing only the first read bytes of the shared buffer to instance.update. It then calls instance.digest() and closes the stream only after that. Any IOException from read, or any other throw inside the loop, skips the close entirely. The stream then stays open until finalization, if it is ever closed at all. On a device that hashes many files, that can pile up open descriptors.

I'll put the read loop and the digest call in a try block and move stream.close() into a finally. I have to declare digest before the try so the hex-building loop after it can still see it. Try-with-resources would be tidier, but the explicit finally keeps the structure close to what is there and works on older language levels. Exceptions still propagate the same as before, and the normal path gives the same upper-case hex output. A test should make the stream throw mid-read and check that close is still called. It should also confirm that a normal file still hashes to the expected value.